On the earnings list, when loading the next page fails (for example the server answers 500), the user should see a "获取失败" message, and reaching the end of the list again should ask for that same page once more. That way a brief server error does not leave the list stuck, and no page is skipped.

The earnings list in ShouyiListActivity asks for pages of 20, starting at pageNumber=0. When the user reaches the end of the list it asks for the next page. I still need to check what happens when that request fails. A probable cause of trouble is that the page counter is bumped before the answer comes back, or that a "loading" or "no more" flag is set and never cleared on error. Either would make the retry ask for pageNumber=2, or never ask at all. The fix belongs in the failure path. It should toast "获取失败", leave the page number where it was, and clear whatever blocks the next load-more. The counter should only advance after a page actually arrives. I don't want retry buttons or automatic re-requests, just the normal end-of-list trigger working again.

The test pins this down through LoopbackServer, with ShadowToast imported for the message check. It serves 20 rows, then switches the answer to a 500 and scrolls to position 19, and waits for the toast. Then it serves 3 rows, scrolls back to 0, settles, and scrolls to 19 again. Scrolling away first matters, because reaching the end only fires again after leaving it. The test expects 23 rows. It also expects the third request overall to be "pageNumber=1&pageSize=20", which means the failed page is retried and no extra request is made in between.